Tapping the repeat indicator in the radio player always behaves as if repeat were off, so it can never cycle past the first state to the next mode. The shuffle mode lookup also ignores the playlist's real setting. Both controls should reflect and advance from the playlist's actual current mode.

In the click handler for indicator_repeat, the local mode is hard-coded to Playlist.RepeatMode.OFF before the switch. So every tap takes the OFF branch and calls setRepeatMode with ONE_TRACK and the "repeating current song" string, and the later cases can never be reached. The fix is to read this.playlist.repeatMode and fall back to OFF only when the playlist or its repeat mode is null. That keeps the existing switch and its transitions intact. getPlaylistMode has the same flaw. shuffleMode starts as SEQUENTIAL, so the null check that follows never passes and this.playlist.shuffleMode is never consulted.

Starting shuffleMode at null lets the existing branch run. What happens when the playlist is null, or its shuffleMode is null, depends on code after that branch, and I still need to check that it doesn't return null to callers. A test should pin down that repeated taps walk through all repeat modes in order starting from the playlist's stored value. It should also check that getPlaylistMode reports the playlist's shuffle setting.